Sharing several papers at once fails when a paper title contains a slash, for example "2023/2024 期末卷". The title is used directly as the name of each per-paper file in the share directory and as part of the zip archive name. A "/" in it is read as a directory separator, so the file is written to a subdirectory that was never created and the bundle cannot be built or shared. Titles with slashes should still produce a valid flat file and zip name in the share directory, with the rest of the title kept readable.

Today, both multi-paper share paths build each per-paper file path the same way. They take FileUtils.getHomePath(), add "/share/", then add papers.get(a).getTitle(), then append the teacher or student suffix and the extension. The zip name also embeds papers.get(0).getTitle(). The code creates only the share directory itself with mkdirs. When a title contains "/", the path points into a nested folder that does not exist, so writing the file or zipping fails. The archive name can break the same way.

The fix is to clean the title at the four places where it becomes part of a filename. I'll replace "/" with "_", which keeps the name readable. I'll wrap the title in String.valueOf first, so a null title turns into "null" instead of throwing a NullPointerException on replace. Concatenating a null already produced "null", so the resulting name stays the same in that case. Calling mkdirs on the full parent path would be the wrong fix, because it would scatter files into unintended subfolders and still leave a confusing zip name. A shared helper that removes every illegal character would be more thorough. For now I'm keeping the change small and local, and I'm only targeting the separator that actually causes the failure. Characters such as backslash, colon or "?" may matter on some receiving systems. They are left as they are, and that may need a look later.

Both methods contain the duplicated logic, so both need the same edit, once for the per-paper name and once for the archive name. Other single-paper share paths in the project probably use the title the same way and should be checked. A test should share two papers whose first title contains "/". It should check that each output file sits directly in the share directory with "_" in place of the slash, and that the zip is created with the cleaned title in its name.